The UserService interface has several signatures that are too loose or out of step with what callers need. One createUser overload returns a bare Object. The filter-taking list methods (listActiveUsers, listNonProjectMembers, listNonRemovedUsers, listViewableUsers) take an untyped Object as their first argument, and listViewableUsers also returns Object. The exceptions declared are off too: the string-keyed getUserData declares InvalidUsernameException, and the SCM-oriented createUser declares nothing. Callers, including test utilities, end up casting and handling exceptions by guesswork. The interface should state its real types and checked exceptions, so the compiler catches misuse.

Right now UserService hands back Object from the first createUser overload, the one with the password parameter. listViewableUsers also returns Object. The first parameter of the filter-based list methods is typed Object, with the meaningless name arg0. Every caller that wants the result of createUser or listViewableUsers has to cast. Every caller that builds a filter can pass anything at all and still compile. The problem is that the interface says too little, not that any single method misbehaves.

For the return types, I'll make createUser return UserAccountRequestInfo from the services.user package, which needs a new import. listViewableUsers will return UserList, matching its siblings listActiveUsers and listNonRemovedUsers, which already return UserList. For the first parameter of listActiveUsers, listNonProjectMembers, listNonRemovedUsers and listViewableUsers I'll use Filter. The overloads that take FilterAndCombiner already show that these methods work with filter types, and Filter appears to be the single-filter type. Filter is probably imported already, since nothing new is needed for it, but that needs a quick check when compiling. I'll also rename arg0 to filter.

One option is to make these methods generic or to keep Object and document the expected types. That keeps the casts and loses the compile-time check, so concrete types are better. The same pattern shows up in TrackerService, where listMyAssignedArtifacts gets a Filter and the planning-folder overloads get Set<String> selectedColumns and ArtifactDetailList results. Keeping the two interfaces consistent argues for the same approach here.

On exceptions, the SCM-username createUser overload, the one taking a separate username and an isEulaAccepted flag, will declare NameAlreadyExistsException and MessagingException. Both are plausible for it, since it creates an account and may send mail, and both already appear on the other overload. The string-keyed getUserData will drop InvalidUsernameException. getViewableUserData keeps that throws clause. TrackerService.getTrackersForBoards likewise drops its SfApplicationException, so this is part of a broader clean-up of declared exceptions.

Edge cases come from overload resolution and checked-exception rules. Narrowing a parameter from Object to Filter can break any call site that passes null untyped. listActiveUsers and listNonRemovedUsers each have a second overload with a different arity, so a bare null probably still resolves, but I'll check. Adding checked exceptions to the SCM createUser overload forces every caller to catch or declare them, and every implementation must stay within that throws clause. Removing InvalidUsernameException from getUserData means callers that catch it only there may now fail to compile with an unreachable-catch error if nothing else in the try block throws it. I'll need to go through each implementation of UserService and each caller, including the httptest utilities whose imports are growing in this same effort.

Tests should pin down that createUser returns a UserAccountRequestInfo whose contents match the created request. They should check that listViewableUsers returns a UserList that honours the filter passed in. They should also confirm that a duplicate name through the SCM createUser overload surfaces as NameAlreadyExistsException. Beyond that, a clean compile of the callers is the main evidence that the new signatures fit how the service is actually used.